The request classes do not compile against the updated shared base request types. Those types now take `dependencies` as an overridable member, and `TextProvider` now exposes the device id as a `text` property, not a `getText()` method. The complaint-about-offer request and the other request classes need to build again, and they should keep sending the same device id, token and offer id.

`ComplainAboutOfferWork` currently keeps its `Dependencies` as a private constructor property. It reads the udid through `udidProvider.getText()` when it assembles `Params`, alongside `authDao.requireToken()` and `offerId`. The base request types now probably declare `dependencies` as an abstract member, so a private constructor property with that name clashes with the inherited one. The same applies to every subclass of that family. The fix is to turn the constructor parameter into `override val` rather than rename it or pass it to the superclass constructor. That keeps each subclass's constructor signature unchanged, so DI wiring elsewhere should still work. The udid read becomes the `text` property, and the value and its order in `Params` stay the same.

Other request classes need the same treatment: the warranty, upload-link, portfolio and feedback loaders. Some of them also have to qualify the base `Params` type, because their own nested `Params` now shadows it. `ComplaintRequest` and its siblings still need a look to confirm that they declare `dependencies` as abstract. A test should check that the built params carry the provider's text, the required token and the offer id.